The asset-loading helpers in AssertUtils are named getAssetsImage2 and getAssetsImage3. Those names say nothing about what each one returns, so callers have to open the code to learn which gives a Bitmap and which gives a Drawable. Each method should have a name that states its return type.

AssertUtils has two public static helpers that open a file from assets and decode it. getAssetsImage3 returns a Drawable and getAssetsImage2 returns a Bitmap. The numeric suffixes are arbitrary and probably come from the order they were added. The bitmap method's comment that points readers to getAssetsImage3 shows how opaque that is. Both methods tag the result with DENSITY_HIGH so they produce the same size, and that behaviour stays as it is. I'm renaming them to getAssetsDrawable and getAssetsBitmap, which match their return types and read clearly next to each other.

I'm not keeping deprecated aliases under the old names. The point is a clear API, and aliases would keep the confusing names around. The cross-reference comment inside the bitmap method has to follow the rename. Any callers of the old names elsewhere in the project still need a look, because the code won't compile until they are updated. There is no behaviour change, so a test only needs to confirm that both renamed methods still decode an asset with the high density setting.